In the agreement list, each item's checkbox icon does not match whether the item is selected when the row is first shown or rebound after scrolling. It only changes once the user taps it. The icon should always show the item's current selected state, so users can trust what they see.

Right now, when a row is bound, the adapter sets the title and looks up `ivCheckbox`. It then only attaches a click listener that toggles the item's selected flag, swaps the icon and broadcasts the new state. Nothing sets the icon from `data.getSelect()` at bind time. So the image comes from whatever the layout or the recycled view last held. Because rows are reused, an item that was ticked can scroll back in looking unticked, or the other way round.

The fix is to set the drawable on every bind: `ic_checkbox_selected_red` when `getSelect()` is true, otherwise `ic_checkbox_unselect_red`. These are probably the same two drawables the click handler swaps between, which I still need to check. This goes right after the `ivCheckbox` lookup, before the listener is attached, and the listener can stay as it is. I use `ContextCompat.getDrawable` with the adapter's context. A test should bind a mix of selected and unselected items, scroll so views get recycled, and confirm each icon matches its item's flag.